The travel order list's refresh listener is hard to read. Its constructor parameter is called orderlisttravel, and the refresh handler uses single letters (i, j, k, l, s) for the refresh mode, current page, total pages, next page and the page string. Give them names that say what they hold, so the load-more and reload paths can be followed at a glance. Behaviour must stay exactly the same.

onRefresh takes an int and stores it in travel.requestPage. The doc comment calls this a mode: 2 loads the next page and 1 reloads. On 2, when the user is logged in, the code compares travel.pageNum with travel.totalPage. If there is another page, it turns pageNum + 1 into a string and passes it to requestOrderList, with "2" or "1" as the first argument depending on showOver. Otherwise it shows the "no more orders" toast and ends the refresh. On 1, a logged-in user gets downloadData(true). Each value lives in a one-letter local, so the reader has to trace back to find its meaning. I'll rename the parameter to mode, the locals to pageNum, totalPage, nextPage and nextPageText, and the constructor argument to travel, assigned through this.travel. That matches the field and the sibling listener and type token I'm updating the same way.

I'm only renaming and not restructuring, for example collapsing the showOver branch into one call, because the goal is readability with no change in behaviour. Keeping the control flow identical makes that easy to check. Comparisons, the strings "2" and "1", and the return value stay as they are. Since the method signature only changes its parameter name, callers and the OnRefreshListener interface are unaffected. A test should pin down three cases: mode 2 at pageNum 1 of totalPage 3 requests "2", mode 2 at the last page shows the toast and ends the refresh, and the method returns true in every path.